The package details screen picks its title by switching on raw numeric package codes such as 843, 96 and 998. Nothing at the switch explains which code means which package. The same codes probably appear elsewhere in the app, so they can drift apart or be mistyped without anyone noticing. Give each package code a single, named definition in the project's shared constants, and make this screen refer to those names. Behaviour must not change: every code has to keep mapping to the same title string it shows today.

Today the switch on mPackageIndex in PackageDetailsUI pairs fourteen bare integer cases with title strings: 843 for apply online, 96 for written test, 998 for career planning, and so on through 380 for person account. The only hint of meaning is the comment saying mPackageIndex is the package code. The numbers are server-side identifiers, so a typo at any use site is silent. The code simply falls through the switch and the title goes unset. Other screens that open this activity or build package lists probably use the same literals, which is a further reason to define them once.

I'll put named integer constants in the existing com.cytavo.campus.common.Constants class, one per package, and import that class here. I'll name them after the string resources they already pair with, such as PACKAGE_INDEX_RESUME next to package_resume, so the link between code and title is obvious. An enum would be cleaner in principle, but mPackageIndex is an int that probably comes in through an Intent extra, and switching on it needs compile-time constants. Static final int fields in Constants fit with no other changes. An enum would force conversions at every call site. A resource integer array would not work at all, because it cannot serve as a case label.

The main thing to guard against is transcription. Each constant must hold exactly the number its case holds now: 843, 96, 998, 449, 678, 648, 662, 680, 691, 541, 889, 520, 338, 380. The constants must be declared public static final int with literal initialisers, or the switch will not compile. The fourteen values must stay distinct, otherwise the compiler reports duplicate case labels. That is a useful check, but it will not catch a swapped value. The section of the switch past these cases stays as it is. Once the constants exist, I should look for the same literals in callers, adapters and the database code and move them over too. That is follow-up work, not needed for this screen.

A small test should assert each constant's numeric value against the codes listed above. Ideally it also checks that launching the screen with each code sets the matching title string. That way a mistyped constant fails the test instead of quietly leaving a blank header.